The fantasy stats fetcher does not build against the CMC view model. It refers to the match UI state, the fantasy stats state, the player-pick filtering and the projected-lineup building under names the view model does not provide. Without stats, the fantasy tab also needs a way to fall back to the match squad. Everything should compile, and the fantasy tab should fill in from the fetched data.

The helper file currently holds only small accessors such as readCmcUiState and millisUntil. FantasyStatsFetcher, an extension on CmcViewModel, writes to uiStateFlow and fantasyStatsUiState. It also calls filterFantasyPlayers and buildProjectedLineups. The view model exposes the same things differently. Its UI state is _cmcDataState. Its fantasy state is fantasyStatsState, and I need to cast that to MutableStateFlow<FantasyStatsUIState> before it can be updated. Its helpers groupPlayersByIds and toLineupsWithPlayers are called as CmcViewModel.x(this, …) and return untyped results. I could rewrite every call site in the fetcher to use those forms. Instead I'll add thin extension aliases next to the other accessors. That keeps the fetcher readable, leaves the view model alone, and puts the casts in one place. The fetcher's copy calls also move to the real field names (showFantasyAI, loading, venue_stats, top_batsmen_picks and so on), and I still need to check those against FantasyStatsUIState.

The casts are the risky part. If fantasyStatsState is not actually mutable, the accessor throws ClassCastException when it is read. If the helpers return something other than a list, filterFantasyPlayers and buildProjectedLineups throw at their cast. I'm also adding setTabs, which copies a squad into the UI state so the fantasy tab can show squads when there are no stats. A null squad leaves the state untouched. I still need to check where setTabs is called. Tests should cover three things. First, filterFantasyPlayers returns the players whose pid matches the given ids. Second, setTabs with null changes nothing. Third, setTabs with a list replaces only the squad field.